On the rune word tab, a search only matches when the typed text is in the same case as the stored name, so "st" finds nothing among Stealth, Steel and Strength. Returning to the tab also leaves the list holding every entry twice. The search should ignore case, and each return to the tab should show the list exactly once.

In onViewCreated I take the rune words from BaseDataParser and add them to runeList. tempList is filled as the unfiltered source that search reads from and that is restored when the query is cleared. Both lists are fields, so they live as long as the fragment, not its view. When the view is torn down and built again on the same fragment, as happens when the user comes back to the tab, the same entries get appended a second time. The simplest fix is to clear both lists before filling them, which keeps the existing adapter and list wiring as they are. The search predicate lower-cases only newQuery and compares it with getName() unchanged, so any capital letter in a name can never match. I will lower-case the name as well.

The rune tab's fragment has the same two faults, with coinList and its own tempList, so I will fix it the same way. For the tests, the harness needs a way to detach and reattach the shown fragment. Once that exists, the tests should check that a rebuilt view still lists the same number of items, that "st" returns the three matching rune words, and that "eld" finds Eld.